The mission screen no longer builds against its layouts. The footer's tab bar and the frame whose size is measured after the first layout now have different IDs in the XML, so the generated binding exposes different property names. The activity still uses the old names and fails to compile. The screen should build and behave as before: the total and requests tabs set up and selected as they are now, and the one-time size read after the first layout pass still working.

Today ActivityMission uses the footer's tab layout through binding.footer.tabs, both when it adds the tabs in onCreate and when it selects index 0 or 1 after pushing MissionListFragment or MissionRequestFragment onto the back stack. It also attaches a one-shot OnGlobalLayoutListener to binding.content. The listener removes itself on the first call and reads the width and height into mWidth and mHeight. Those property names come from view-binding IDs. The layouts now name these views tabLayout (inside the footer include) and leftFrame, so every reference in this class has to follow.

The fix is a straight rename at each use site. I'll switch to binding.footer.tabLayout in the three tab places, and to binding.leftFrame for adding the listener, removing it, and reading its size. The listener must be removed from the same view's viewTreeObserver it was added to, so all four leftFrame references have to agree. Otherwise the listener keeps firing. I could add an alias property in the activity and leave the call sites alone, but that only hides the mismatch with the XML. The rename keeps the code honest with the layout. The tab logic stays as it is, including the getTabAt(1)?.select() null-safety that the comment says covers other languages where only index 0 exists.

I should grep the project for other users of the old binding names, since other screens may share the footer include. A test should confirm that the activity launches, that each tab appears in the footer, and that the requests tab is selected after navigating to the requests fragment. The measured view needs a non-zero size after the first layout.